The attribution reporting test leaves work running after it ends. The main screen stays alive, and the boot's own organic attribution may still be in flight. That leftover activity can leak into the next test and make it flaky. Each test should finish cleanly and isolated.

Right now adjustsAttributionIsReportedOnceTheMainScreenAsks builds MainActivity with setup() and drops the controller. It waits until campaignReport() is non-null, then checks the code of 200 and that AttributionReporter.pendingReport is cleared. After that it returns. The app's boot also produces its own organic attribution, which the local server answers. Nothing in the test waits for that answer, so it can arrive during the following test. The activity is also never destroyed, so its lifecycle leaves loose ends. The answers counter presumably counts server replies in this test class, but that is worth a quick look.

I want to keep the ActivityController that setup() returns. Before the test ends I will use LocalServerTestSupport.runUntil to wait until answers.get() == 1, so the boot attribution has been answered. Then I drive the activity through pause, stop and destroy. Resetting shared state in an @After would be the other route, but it would not settle a request that is still in flight. Draining it here is more direct. If the count ever went above one, runUntil would not return, which would also flag an unexpected extra request.